Several UI test harnesses each carry their own copy of the machinery for driving the game in a window. That includes running a step between two frames, tapping an actor where it shows on screen, and finding actors or collecting label texts. They also use different words for the same act: one runs steps through "gl", another through "on", and taps go through an instance "click". I want a single shared way for tests to run steps on the game's thread and press actors. Tests should read alike, and fixes to that machinery should land in one place.

Today the tutorial test drives the shared village through `village.gl(...)`. Each callable it passes runs between two frames on the game's thread, and the result comes back to the test thread. It taps windows and buttons with `village.click(actor)`. The village itself builds the game from the desktop launcher and runs it on a thread of its own. It keeps a queue of `FutureTask` steps drained after each `render`, records a failure, and snapshots the save files to restore them afterwards. Much of that has nothing to do with the village in particular.

The same ideas exist elsewhere under other names. The store test's session runs steps with `on`. The start test has its own static `find` and `collect` over the actor tree, and it presses a button by hand. It converts the button's centre to screen coordinates and sends `touchDown` and `touchUp` to the stage. Three spellings of one idea make the tests harder to read and let the copies drift apart.

I am moving the window machinery into one shared class, `GameWindow`, and letting `Village` extend it. The step runner becomes `call` in every harness, so `village.gl` and `session.on` both become `call`. Tapping becomes a static `press(actor)`, with static `find` and `texts` helpers beside it. A press needs nothing from the village, only the actor and the stage it sits on, so a static method lets the start test use it without any window object. I could keep `gl` as an alias for the village, but two names for one act is exactly what I am removing. So I rename every call site instead.

In the tutorial test the substitution is mechanical. Each `village.gl(() -> ...)` becomes `village.call(() -> ...)`, still returning `null` where the lambda is a block, so the `Callable` shape stays. Each `village.click(x)` becomes `Village.press(x)`. That covers the slideshow window, the info button, the character window's faith button, and the prayer's accept button. The presses stay inside `call`, so they still happen on the render thread and not on the test thread. That matters because they touch scene2d state. The `until` and `live` waits and the 600-iteration cap on the tutorial loop stay untouched.

The lost test and store test get the same renames. The start test drops its private `find` and `collect` and the now-unused `Vector2`, `Actor`, `Group` and `Label` imports. It keeps the menu's texts as a single string from `texts`, so the "???" check becomes a `contains` on that string. I still need to check that `GameWindow` keeps what the village did for cleanup. That means restoring `global.bin`, `worldgen.bin` and their backups, and removing saves the tests created. Otherwise runs would start to leave traces behind. I also need to check that a render failure is still surfaced to the test.

As for pinning behaviour, the existing tests are the check. The tutorial must still walk through exactly `TutorialState.All` in order. Afterwards, statistics must show `tutorialPlayed` and `Development` must be unlocked. A lost village must still bring back the main menu with its save gone. The start test must still see the splash, then the menu, and a pressed button must open another screen. If `press` taps differently from the old `click`, probably at the wrong coordinates, the tutorial would stall on a slideshow or a prayer. The state list check would catch that.